The SVG model and its Realm proxy do not agree on what type their lists are. SimpleSVG stores its rects, circles and paths as a list type named only `u` and returns and accepts it raw. The proxy builds `RealmList` objects but calls list operations under the opaque names `a` and `b`. This is hard to read and probably does not line up with the `RealmList` API the proxy declares. The lists should be typed as `RealmList<SvgRect>`, `RealmList<SvgCircle>` and `RealmList<SvgPath>` and handled through its ordinary list methods, with storing, JSON loading, copying and detaching behaving exactly as now.

Today SimpleSVG declares mSvgRects, mSvgCircles and mSvgPaths as `u<...>`. Its realmGet$ and realmSet$ accessors use the raw `u`, and the constructor fills each field with `new u<...>()`. The proxy is already written in terms of `RealmList`: the setters copy the incoming value into `final RealmList<SvgRect> original` and build `new RealmList<SvgRect>()`. On those lists it calls `value.a()` to ask whether the list is managed, `value.a(item)` to append, and `list.b(i)` to read by index. So the code names one type while calling methods whose names say nothing about what they do, and the model hands out a raw type with no element type at all.

The cause is naming, not logic. Each call site has a plain meaning. `a()` in the `!value.a()` guard is the managed check. The one-argument `a(item)` appends, and `b(i)` fetches the i-th element for the cache lookup, for copyOrUpdate, and for createDetachedCopy. I will rewrite these as `isManaged()`, `add(item)` and `get(i)`, and type the model's fields, constructor and accessors as `RealmList` with the right element type. I leave `proxyState.a()` and `realm.a(item)` alone. They belong to other objects, and what they are is not part of this task. `RealmObject.isManaged(item)` also stays as it is.

The code itself offers another route: keep `u` and change the proxy's declarations to match it. I prefer the other way. The proxy already constructs `RealmList` and declares its locals as that type. The other proxies that change alongside, LayoutConfigRealmProxy and PayInfoItemRealmProxy, follow the same pattern and get the same renaming. Standardising on `RealmList` with its named methods makes all of them read the same. The generic accessors in SimpleSVG also let the proxy's calls to `realmGet$mSvgRects()` and the rest return a typed list. The existing casts such as `(SvgRect)item` are harmless, and I keep them so nothing else shifts.

Behaviour must not move. In the setters, null elements and already managed elements are still added to the new list unchanged. Unmanaged elements still go through `realm.a(item)`, and the caller's list is never edited. In copy, an element found in the cache is still reused, so an object that appears twice, or in two lists, maps to one managed object. Otherwise copyOrUpdate runs with the same `update` flag and cache, and index order is kept. In createDetachedCopy, elements are still copied at `currentDepth + 1`, in order. JSON loading still appends each element in array or stream order, and `useCovariantUpdate` still passes through unchanged.

Beyond this file, the model class has to change at the same time, or the proxy's typed accessors will not fit. The proxy interface that declares the realmGet$ and realmSet$ methods probably needs the same typing, and I still need to check that. Any remaining users of `u` elsewhere in the project also need a look, so that nothing keeps calling `a` or `b` on these lists.

A test should first show that everything compiles. Then it should set each list on a managed SimpleSVG from an unmanaged list that mixes null, managed and unmanaged elements, and confirm the stored list holds managed copies in order while the original list is untouched. It should also check that copyOrUpdate, given an object whose element is shared across two lists, produces one managed instance. It should check that createDetachedCopy keeps element order and respects maxDepth. Finally, loading from a JSON object and from a JSON stream should fill all three lists in source order.